The class that tracks which block positions each player is viewing, and holds the queue of pending resync requests, has a public surface of meaningless names. Its fields and methods are called things like f418, f344, m0, m606, m158 and m146, and even its own doc comments refer to m606, m158 and f349. Anyone calling it from listeners or tests has to read every doc comment to find out which method registers a player, which drains the queue, and so on. Give every public field and method a name that says what it does, with behaviour left exactly as it is today.

Today the class exposes two public fields: f418, a ConcurrentHashMap from player UUID to ViewerBlocks, and f344, a ConcurrentLinkedQueue of ResyncRequest. It also exposes a set of methods. m0 creates an empty set if absent. m606 drops the player and prunes their queued requests. m281, m383 and m381 check, add and remove a single position. m80 removes the positions inside a chunk. m79 empties a player's set. m642 and m746 give a per-player size and a total size. m158 records a position and queues a resync. m146 drains up to max requests. m490 counts pending requests. m646 returns a copied array. The inner ViewerBlocks holds a LongOpenHashSet named f349, and every access to it is synchronized on the ViewerBlocks instance. The doc comments already describe each contract carefully, so the behaviour is well defined. Only the names are unclear.

The cost is readability at every call site. A test that reads viewers.m158(...) followed by viewers.m146(-1) says nothing without the source open beside it. The comments are also harder to follow because they cross-reference m606, m158 and f349. I want each name to come from the doc comment it already carries. That gives register, unregister, contains, add, remove, removeChunk, clear, size, totalSize, requestResync, drain, pendingResyncs and positions for the methods, viewers and resyncQueue for the fields, and blocks for the inner set. The three comments that mention old names get updated to match.

I could keep the old methods as deprecated aliases that forward to the new ones. That would double the public surface of a class whose callers all live inside this project, so a straight rename and a sweep of the callers is cleaner. I am leaving the private helpers such as viewersForContains, queueForDrain, addBlockToViewer and requestPlayer untouched. Their names are already descriptive, and touching them adds risk for no gain.

One risk needs checking before I trust a pure rename. Several helpers go through Linkage.cells.get(n), which links calls at runtime. If any of those cells resolve a member of this class by its name, for example addBlockToViewer linking back to the add method or a field lookup on f349, then renaming the Java member without updating the linkage data would break at first use rather than at compile time. I need to look at how each cell is bootstrapped before relying on the compiler alone. I will not try to read any encoded tables to do that. I will check which cells target members of Viewers and whether they carry names at all.

Other code has to move in step. ResyncQueueTest calls m158 and m146, and ServerTest constructs new Viewers() for the gateway. Listeners and the gateway probably call register, unregister, add and drain under their old names too. The same readability sweep is happening in BoundedBuckets and VisitAlerts, with fields like f9 and f420 and methods like m142 and m552 getting real names, and in the plugin accessors that ServerTest uses. Everything should compile together.

For tests, the existing drain test should pass unchanged in meaning. After two requestResync calls, drain(-1) gives an empty list, drain(1) gives one request, and drain(5) gives the single remaining one. Beyond that, I want coverage of the documented edge contracts under the new names. contains, size, removeChunk and positions on an unknown player should return false, 0, 0 and an empty array without creating a map entry. add should return false for an already tracked position. unregister should prune that player's queued requests. A runtime test through each linked path would also catch any linkage that depended on an old name.